After a failed login, when I tap the register link, the dialog that comes up next does not belong to the registration screen. It seems to stay tied to the login screen. A dialog shown over registration should belong to the registration screen, so it appears and goes away with that screen and does not outlive or reference the login screen.

I want a login test to cover this path. It enters a wrong password and waits for the "用户名或密码错误" toast. It checks that the password field is cleared and that nothing has been started. Then it clicks R.id.register, follows into RegisterActivity, and takes ShadowDialog.getLatestDialog(). The cause probably lies in how the latest dialog gets its context: something reused from the login screen, or a context captured before the switch. I still need to check where that dialog is created and which context it gets. Building it from the activity that shows it is better than passing a shared or static context, because that context leaks the previous screen.

The check unwraps the dialog's context as a ContextWrapper, since dialogs wrap their context in a theme wrapper. It then compares getBaseContext() with the RegisterActivity instance using assertSame, because equality of some kind is not enough. The wrong-password case matters because that failed request runs just before the switch. A separate registration test should also confirm that opening RegisterActivity sends no requests.